The keyboard helpers `hideKeyBoard` and `showKeyboard` live in a generic `io.quabevan.utils` package and are called as free functions taking a view. They should move under the zoov extension utilities and be called on the view itself, consistently across every fragment that uses them.

Right now EditAddressFragment imports `hideKeyBoard` and `showKeyboard` from `io.quabevan.utils`. It aliases the latter as `showKeyboardView`, probably to avoid a clash with a local name. On prediction selection it calls `hideKeyBoard(binding.addressAutocompleteTextView)`. The same helpers are used by the login fragments, the edit name, phone, birthdate and email fragments, and the favorite-place fragment. So once they are relocated to `io.quabevan.zoov.utils.extension` as receiver-style extensions on a view, every caller has to switch the import, and some the call shape too, at the same time, or the build breaks.

In this file I keep the `showKeyboardView` alias so whatever local conflict prompted it stays resolved. I only change the import path and rewrite the hide call as `binding.addressAutocompleteTextView.hideKeyBoard()`. Behaviour should be identical: the same view dismisses the keyboard after `viewModel.selectPlace`. I still need to check that the new extension handles the focused-view and window-token cases the old function handled. A quick instrumented check that selecting a prediction hides the keyboard would pin that down.